The Start harness hard-codes its own list of main-screen button ids when it prints their text colours. That list duplicates one kept elsewhere in the tests and can drift when buttons change. Start should print the same set of buttons the main-activity tests check, taken from a single shared definition.

Start launches MainActivity through Robolectric. It walks a local array of R.id values (button1 through button4, button15, then button6 through button14), looks up each Button and prints its text and current text colour. The order, with button15 sitting where button5 would be, is the kind of detail that drifts once a second copy exists. The main-activity test probably keeps its own list of the same ids. I want one source of truth, so the harness iterates MainActivityTest.BUTTONS instead. MainActivityTest then has to expose that as an accessible static int array, which I still need to check.

This follows the same consolidation as PrefsTest, which now reuses PodrazdelTest helpers rather than building Podrazdel itself. The loop body and the cast to Button stay as they are. If BUTTONS ever holds an id that is not a Button on the main layout, the cast or the call to b.getText() fails here too. That is acceptable, because the shared test should already catch it. The output should list the same buttons as before, so long as BUTTONS matches the old array.